If the user backs out of the phone cooler screen while cooling is running, the fan image keeps spinning after the screen closes. The timed end of the cooling still opens the finish screen on top of wherever the user went. Closing the screen should stop both, so leaving really means leaving.

Right now a delayed callback runs at the end of cooling. It releases MainActivity.player if that is set, then always builds an Intent for FinishCooler and starts it. Nothing checks whether the activity is still alive. The spin on R.id.imageView restarts itself through the view animator, and nothing cancels it. onDestroy only unbinds mServiceConnection, so the animation keeps running and probably keeps a reference to the dead screen. If the back path or an earlier tap has already called finish, the timed exit still launches FinishCooler.

I'll leave the sound release where it is, so the player is freed either way. After it, I'll return early when isFinishing() is true. That covers both a back press and an exit that already ran. In onDestroy I'll cancel the image view's animate() before unbinding. The test should back out mid-cooling, destroy the controller, check that the fan's rotation stops changing, then idle about five seconds and assert that no activity was started.